Navigation logging in EmitDispatcher still goes through the old AppLogger. The ad detail, ad insertion, search and verification host fragments each log a "Navigating to …" message under the navigation category, and all of these calls use AppLogger. Other parts of the app are already moving their logging to the shared logger in the at.syrodor.whlog package, which also provides LogCategory. As long as these call sites stay on the old logger, logging is split across two entry points. These navigation messages should go through the shared logger, with the same category, target and text as today.

In EmitDispatcher's collect switch, cases 0, 1, 15 and 23 each build a message by joining the emitted List with kotlin.collections.u.X0 and prefixing it with "Navigating to " via ConcatHelper.concatWithString. The result is passed to AppLogger.INSTANCE.log under LogCategory.NAVIGATION. The target is cast to the matching host fragment type, and an empty argument array is passed. The logging itself works. The issue is which logger it goes through: LogCategory already comes from at.syrodor.whlog, and the same cleanup is underway in BrazeWrapper, SellerProfileViewModel, the conversation setter and two dispatching lambdas. All of them are moving to WhLogger.

The simplest fix is to import at.syrodor.whlog.WhLogger and call WhLogger.INSTANCE.log with exactly the same arguments. From Java, WhLogger is probably a Kotlin object, so it needs the INSTANCE accessor here. The Kotlin files call WhLogger.log and WhLogger.error directly. I could add a wrapper or a small helper to remove the four duplicated navigation lines. That would mix a refactor into a mechanical migration, though, and it would make this file differ from the others.

The argument order stays category, target, message, args. That signature appears to match AppLogger's log, but I still need to check it against WhLogger so nothing silently shifts. The fragment casts, the empty Object array and the join-and-prefix behaviour stay the same. Other switch cases don't log, so they are untouched. Once all callers have moved, I need to check whether AppLogger is still referenced anywhere before anyone removes it. A test should pin down that case 0, for example with a list like ["a", "b"], produces a single NAVIGATION log through WhLogger. It should check that the message keeps the "Navigating to " prefix and that the fragment is passed as the target.